The booking test follows a trip through to "started", but it never checks that the user was told a driver accepted. If the driver-found dialog stops appearing, for example because the screen's provider no longer injects it, the test still passes. The test should catch that regression.

Right now BookingTest drives the home screen through a full booking. It waits via Backend.until for the view model's status to become "started", relying on the socket events for accept, arrival and start. After that it checks nothing. The status can reach "started" even if the UI never shows the accepted trip to the rider. The dialog is probably injected through the screen's provider, and that wiring could break without any assertion failing.

I'll add one assertion after the wait. It looks up the fragment in taxi's support fragment manager by FoundDriverDlg.Companion.getTag() and asserts with assertTrue that the result is an instanceof FoundDriverDlg. The instanceof check also fails on null, so one assertion covers both a missing dialog and the wrong type under that tag. This needs imports for assertTrue and FoundDriverDlg. One assumption still needs a look: that the dialog is still attached once the trip has started and is not dismissed on arrival.